Resuming a paused course download breaks the zip when the server ignores the Range request and sends the whole file. The full body gets appended after the bytes already saved, so the zip is corrupt. A resumed download should still produce a valid, complete course. Responses that are not consumed also need closing.

In DownloadTask, the download step opens the partial file with RandomAccessFile and seeks to downloadedLength before writing the body. It assumes the server honoured the Range header. A server that ignores Range still answers successfully, with 200 and the full zip. We then write the whole archive after the existing half, and unzipping fails. The fix belongs where the status is known. If the code is not 206, I reset downloadedLength to 0 and truncate the file with setLength(0) before the seek. I prefer checking the response code over comparing lengths, because only the status says whether the body is partial. Progress reporting probably relies on downloadedLength too, so resetting it keeps progress honest.

Separately, when the response is unsuccessful, both the download path and the content-length helper fall through without closing it. I close it in both places.

A test should seed half the zip, make the server ignore Range, download, and check an extracted file matches what the server serves.